The community detail list's circle-activities request no longer type-checks against the current network result types. The shared result wrapper is being tightened around generics and nullable payloads across the codebase, and this request must build again against it. Its behaviour must stay the same: success, empty and error paths all end in one completion that carries the cached list or null.

Right now requestCircleActivities declares its response as ApiResponse<AppResult<Any>>. It keeps saveCache as AppResult<Any>?, and it calls ResultData.complete with the explicit type argument AppListResult<PostActivityDetailEntity>, passing saveCache?.resultData. The api payload and the error built by ExceptionHandle.handleException probably now come back as AppResult<Any?>, so the non-null Any declarations no longer match. I am widening the response to ApiResponse<out AppResult<Any?>> so both branches of the try fit without forcing one exact ApiResponse type. saveCache becomes AppResult<Any?>? to match, and the error branch creates AppResult<Any?> explicitly.

resultData is now Any?, so the explicit generic on complete can no longer accept it. I am casting it to AppListResult<PostActivityDetailEntity>? at the call instead. I am not retyping the whole function around that entity because action.api is shared and untyped here. The cast is to a nullable type, so the empty and error paths, where saveCache stays null, still complete with null. A payload of some other type would throw there, though. Tests should cover success delivering the converted list to onLoadListSuccess, empty delivering null, and a thrown api error ending in completion without escaping. The other callers that used raw AppResult or the old nullability probably need the same treatment.